The hotel detail dialog, which shows a villa's room prices or discounts over the detail screen, no longer builds now that the project is moving to AndroidX and a newer ButterKnife. Its view binding class still uses the old support-library RecyclerView and the old Finder-based binding constructor. The newer ButterKnife runtime doesn't provide those. The dialog should bind its title, content, list and layout as before, along with the panel and exit click handlers, and compile against the migrated libraries like the other screens in the app.

Right now HotelDetailDialogActivity_ViewBinding takes a target, a Finder and an Object source, and it asks the Finder for each required view. It pulls tvTitle, tvContent, recyclerview (typed as the support-library RecyclerView) and relativelayout. It also takes the parentPanel and image_exit views, attaches DebouncingOnClickListeners that call parentOnClick and exitOnClick, and keeps those two views only so it can unbind them. Two things break against the migrated stack. The support-library RecyclerView class no longer matches the androidx RecyclerView that the activity field now declares. And the binding constructor shape is the old Finder one.

I'm matching the convention the neighbouring bindings are adopting: a constructor that takes the target and a View source, with lookups done through the static helpers in butterknife.internal.Utils. The discount view holder binding and the room-or-special activity binding already follow that pattern. Keeping the generated-binding style the same everywhere matters more than any alternative here. One other option would be to drop the hand-held binding and rely on annotation processing. That is a build-setup decision, though, and the activity's @BindView and @OnClick annotations work with either approach.

The field names, ids, error-message strings and click wiring all stay the same, and only the lookup mechanism changes. The unbind section doesn't use the Finder, so it should need no edits, but I'll check it still clears parentPanelView and imageExitView. One thing to confirm is that the callers and the ButterKnife version build this binding with a View, which for an activity would be the decor view. A test should open the dialog in both modes and check the following. The title is shown. The notice hides tvContent when it is empty. The list populates. Tapping the panel or the exit icon finishes the activity.